The file download helper talks to the FileDownloader library through single-letter names such as q, i and a_2 and calls like q.a(...), .a(...) and .c(). Nobody can tell which call sets up the library, sets the save path, attaches the listener or starts the download, or which callback is pending, progress, completed, paused, error or warn. Download behaviour should stay exactly the same, but the code should use the library's readable public API so it can be maintained and checked against the library's documentation.

Right now the download method calls q.a(context), then q.a().a(url).a(path).a(listener).c(), with the listener an anonymous subclass of com.liulishuo.filedownloader.i. Its callbacks are overloads named a, b and c that take a_2 task objects. The overloads differ only by parameter list, so each one's role is a guess. The three-int variants a, b and c are probably pending, progress and paused, but that is unclear from the names alone. Only the single-task a, which opens the downloaded file, and the Throwable a, which logs through alog.logThrowableWithTag, do anything, and the remaining overloads have empty bodies.

I'll switch to the library's real names: FileDownloader.setup(context), FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(), and a FileDownloadListener with pending, progress, completed, paused, error and warn taking BaseDownloadTask. The important part is mapping each old overload to the right callback. The body that resolves getDownloadedFile must land in completed, and the logging must land in error. Putting them anywhere else would compile but silently change behaviour, for example opening a half-written file on progress. The other callbacks stay empty, and the null-context and blank-url guard at the top stays as it is.

Other parts of the project probably still refer to the cryptic classes, such as setup in an Application class or other listeners, and each needs a look. The build must also resolve the real library types, or none of this compiles. A test should check that a successful download reaches the completed path and tries to open the file, that a failed one logs through error without crashing, and that a null context or blank url returns before any download starts.